Leaving the Hot or Stories tab does not fully let go of its list. A "blockstar" or "blockstory" broadcast sent after the user has moved to another tab is still acted on by the list that was left behind, and it deletes the star or story from the database. Reopening the Room tab also appears to add its chats a second time. Blocks should only affect lists the user can still see, and each Room chat should appear once however often the tab is opened. The main-screen tests should hold all of this in place.

HotFragment registers its receiver for "blockstar" on the application-wide LocalBroadcastManager in onCreateView. StoriesFragment does the same for "blockstory". Nothing unregisters either receiver. Once the user moves to another tab and the fragment's view is torn down, the receiver stays attached to the app-wide manager. Any later broadcast with an "id" extra still reaches it, and the delete runs against the database. Because onCreateView registers again on every visit, repeated visits probably pile up further registrations. DetailInfoActivityNew has the same gap when it is destroyed.

The fix is to pair each registration with its teardown. The fragments should unregister in onDestroyView, since the registration happens in onCreateView. onDestroy would be the wrong match here: a fragment swapped out of a tab can lose its view while the instance lives on, and the receiver would keep acting for that stretch. DetailInfoActivityNew should unregister in onDestroy. Those fixes belong to the other files. My part is the main-screen test that pins them.

For stars, I extend the existing block test. After the dialog block leaves three items in the grid, I build a DBStarManagerNew and tap tab 0 to leave Hot. Then I broadcast "blockstar" with the id of the first remaining star and assert that getAllUserStar still has three entries. The stories test follows the same shape. It records the story count from DBStoryManagerNew, leaves the tab, broadcasts "blockstory" for the first story, and expects the count unchanged. Both sends go through a small blockLeftBehind helper. It sends on the manager taken from MyAppNew.getInstance(), the same one the fragments register on, and then idles so that any delivery would already have happened before the assert. The id goes as a string, as the receivers probably expect.

The Room is a separate problem. Reopening the tab seems to repeat the chat load, so RoomFragment.userList ends up longer than userListTemp. The cause still needs a look in RoomFragment. My guess is that the lists are static and the load appends to them without checking what is already there. The test I want opens tab 2 and waits for the first chat. It then switches to tab 0 and back to tab 2, idles long enough for every scheduled chat to arrive, and asserts the two lists have equal sizes. That equality is the direct sign that each chat was added once.

The existing Room test already contains a polling wait: it sleeps and idles until the recyclerview adapter holds a chat, then checks for exactly one. I lift that into a firstChat helper that returns the RecyclerView, so the old test and the new one share it. The old test otherwise keeps its flow of tapping ln2, expecting NameActivityNew, and then waiting for the second chat.

There are edge cases to keep in mind. The broadcast must use an id that really exists, or a passing assert proves nothing, so I read the id from the live database instead of hard-coding it. The idle after each send matters because LocalBroadcastManager delivers asynchronously on the main looper; without it the assert could pass before the receiver ever ran.